In NcertSuccessActivity, the two MaterialDialog builders are written as chains of single-letter calls such as a, b, c and e. One builds the "去领钱" prompt that leads to downloading the partner app. The other builds the "更新失败，请退出重试" notice shown after repeated download failures. Nobody can tell which call sets the title, the content, a button, or cancelability, so the dialogs are hard to maintain. They also break wherever the library is used through its public names. Both dialogs should be written with the builder's readable API and behave exactly as before.

Right now both dialogs in this activity are assembled with calls like .a("去领钱"), .b(...), .c("领钱"), .a(false), .e("稍后再领") and a callback passed to .a(...), then ended with .c(). The purpose of each call is unclear, and the meaning depends on argument type, since a appears with a String, a boolean and a callback. Going by the values, the string-taking a is the title and b the content. c takes the positive button label, the boolean a is cancelability and e the negative label. The callback goes through what behaves like an any-button hook, because the handler itself branches on DialogAction. The trailing c() shows the dialog.

I'm rewriting these chains as title, content, positiveText, cancelable(false), negativeText, onAny(...) and show(). Wrapping the calls in a helper would leave the confusion in place. Using the library's named methods makes the intent obvious, and it matches how other screens such as PersonalCenterActivity import MaterialDialog, DialogAction and GravityEnum. I keep onAny rather than splitting into onPositive and onNegative. Both callbacks dismiss first and then check which == DialogAction.POSITIVE, so one handler already covers every button. The empty positive branch in the retry dialog stays as it is.

The edge case is getting the overloads right. The boolean a must become cancelable, not autoDismiss, or the dialog could be dismissed by tapping outside. Html.fromHtml content must still go through content. Testing should confirm the download prompt shows both buttons and can't be cancelled. It should confirm "领钱" triggers downloadApk(GlobalState.token, appName), and that the retry dialog only appears after retryCount > 2.